When a user switches tabs on the home screen, the bottom bar does not follow. The tab being left keeps its checked text and selected icon, and the new tab never gets marked. The bar should always show which tab is active, so switching tabs updates both the text and the icon.

In HomeActivity, the tab-switch routine hides the containers of the other tabs and then assigns currentTab. A comment there notes that the assignment has to come last because an earlier check compares against the tab being left. Nothing in that routine touches the tab bar's visual state. So the checked state of the text view and the selected state of the icon stay wherever they were. My fix keeps a reference to the last marked text and icon. I unmark those while currentTab still names the old tab, so TabIconStyler.bind gets the right tab for the icon being cleared. Only after that do I assign currentTab and mark the new tab's text and icon through getCurrentTabText and getCurrentTabIcon. The lastTab references start out null the first time, which is why safe calls are used.

In HomeShellTest, after switching to bookings, I assert two things. The bookings text is checked and iv_bookings is selected. The home text is no longer checked and iv_homepage is no longer selected. I read the text views through Checkable so the test does not depend on their exact widget class.